The web server tests only prove that a raw HTTP request to the first named connector at /diffusion gets a 101 Switching Protocols reply. That handshake check says nothing about whether the REST endpoints behind the first connector actually work. It also says nothing about whether a real client can open a session over the second connector. I want coverage of REST login with bad and good Basic credentials, a bearer-authenticated call to the gateway control clients list, and logout revoking the token. I also want a test that a client connecting on the second named connector gets an OK response.

Today the test that covers the named connector opens a plain Socket to server.port(0). It writes a hand-built WebSocket upgrade request for /diffusion and reads back exactly the length of "HTTP/1.1 101" to compare it. That checks the handshake status line on connector 0 and nothing more. No session is established and no protocol response is read. The REST surface is not exercised at all; the only HTTP helper is a bare get(port, path) that sends an unauthenticated GET.

I want two separate behaviours pinned down. The first is REST auth flow on connector 0, the full lifecycle: wrong credentials rejected, correct ones accepted, the token usable, and the token dead after logout. The second is that connector 1 takes genuine WebSocket sessions, which needs a real client rather than a raw socket. Since TestClient exists alongside TestServer, I'll use TestClient.connect(server.port(1)) and assert that client.response().getCode() equals ResponseCode.OK. I'd rather not extend the hand-rolled socket approach. Parsing frames and protocol replies by hand would duplicate the client and be brittle. TestClient also owns its cleanup, so I'll use it in try-with-resources.

For REST I need more than get. I'll add a send(port, path, method, authorization) helper built on HttpClient. It uses method(method, BodyPublishers.noBody()) and sets the Authorization header, so POST to /rest/login and /rest/logout and GET on the gateway control endpoint all go through one path. A small basic(credentials) helper produces "Basic " plus the Base64 encoding of the UTF-8 bytes. That brings in java.util.Base64. Socket, InputStream and OutputStream become unused and go, while TestClient and ResponseCode become imports. I'll also make get private, since nothing outside this class should rely on it. That is probably true but worth a quick search.

The login test sequence matters. admin:wrong must yield 401 before the successful login, so a prior valid token can't mask a failure. admin:password must yield 200, and I pull the token out of the JSON body with a regex on "token":"…". That is deliberately loose to avoid adding a JSON dependency. It will silently return the whole body if the field is missing, and the next step's 401 would then surface that. With "Bearer " plus the token, GET /rest/gateway/control/v1/clients should be 200 with body "[]". No sessions are connected in this test, so the list must be empty. Logout with the same bearer returns 200, and repeating the clients call afterwards must give 401, proving revocation.

The credentials admin/password and the endpoint paths have to match whatever the configuration under home sets up for this test class. I should check the config fixture there to confirm that connector 0 hosts REST and connector 1 hosts the WebSocket endpoint. I should also confirm that the login body really carries a token field in that shape.

Each test starts its own TestServer in try-with-resources, so the two are isolated. The empty client list in the REST test doesn't depend on ordering with the WebSocket test.